The WeChat callback activity's onResp handling is hard to read and fragile. It switches on raw numbers like 0, -1 and -2 instead of the SDK's named error codes. It also relies on a downcast of the response to the share-response type to read a field every response already carries. I want both the payment and share branches to read clearly against the SDK's meanings, with no casts.

Right now onResp in WXEntryActivity checks the response type. For COMMAND_PAY_BY_WX it switches on baseResp.errCode using the literals 0, -1 and -2. For COMMAND_SENDMESSAGE_TO_WX it first casts baseResp to SendMessageToWX.Resp and copies its errCode into a local, with a comment saying the cast only holds because of the type check. That cast buys nothing, because errCode is a field on BaseResp. Reading it straight off baseResp removes the dependency on the type check and lets the SendMessageToWX import go. The magic numbers should become the named constants BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time constants, so they work as switch labels, and they presumably map to the same values.

The case bodies are all empty breaks, so behaviour should not change. Codes outside the three listed, such as auth denied, still fall through with no handling, just as they do now. I keep that as it is. A test could build BaseResp instances of both command types with each error code and check that onResp doesn't throw. The one that matters most is a send-message response that isn't a SendMessageToWX.Resp, which used to risk a ClassCastException.